The client picker dialog builds Cliente objects with the five-argument constructor in its old order, with the id first. That constructor now takes the name first and the numeric id last. The calls need to match so that a typed client name and the "not found" result still carry the right id and name.

ClienteModal creates a Cliente in two places. When the user types a non-empty name and confirms, it passes a Cliente with id 0 and that name to setClienteResult.selectCliente with false. In the lookup path it returns a Cliente with id -1 and a null name when nothing matches. Both calls put the id first. The five-argument Cliente constructor now expects the name first and the id in the last position. With the old order, the calls probably no longer compile, or they bind to the wrong parameters. I only reorder the arguments and keep the values: 0 for a typed name, -1 for no match, and null for the three middle fields.

I must not touch the longer overload. The new cursor mapper still calls it with -1 first, so the two constructors now differ in where the id goes. Other five-argument callers in the project probably need the same reorder and still need a look. A test should check that a typed name gives a Cliente with id 0 and that name, and that the no-match path returns id -1 with a null name.